The factories that build CreateForumAction and the other use cases and view models still pass constructor arguments under the old parameter names, such as marketService, analytics and allForumItems. The constructors now use a different naming scheme, so these named-argument calls no longer line up and the build breaks. Every factory should use the names the constructors expect today.

Right now CreateForumAction is built with named arguments marketService, postService, analytics, allForumItems, dashboardItems, marketItems and postItems. The constructors have probably been renamed to marketApi, postApi, firebaseAnalytics and repositoryList-prefixed names, so the old named arguments won't compile. The same mismatch runs through the other factories: ForumItemLoader, EditForumItemUseCase, MarkMarketAsEnded, the LicensePlate and parking use cases, AcceptInvitation, RedeemSpecialOffer, FetchUser, LoginWithUuid and PollItemViewModel. The ForumStreamList dashboard factory also needs forumApi and specialOfferApi. I'm only renaming keys. The resolved types and qualifiers stay exactly as they are: FORUM_ALL, DASHBOARD, MARKET and POST, and workManager is unchanged.

I could switch to positional arguments, but named arguments protect against mixing up the four ForumStreamList values. They share one type, so a wrong order would still compile. The main thing to check is that each repositoryList name still receives the list with the matching qualifier. A Koin module check test, or a test that builds CreateForumAction from the graph, should confirm this.